The logging calls in the upload task are hard to read. Every log statement wraps the logger chain in nested casts to LogRecord, one around the level call and another around the source-location call. That buries the message under parentheses and indentation. The casts appear to add nothing, because the logger methods already yield a log record. We want these statements to read as a plain chain from logger to message, with the same level, source location and text as today. The same tidy-up is going on across the codebase, so this file should match it.

Right now each log site in the upload task builds its record in the same way. It takes UploadBugJobService.logger, calls d() or f() to pick a level, casts that result to LogRecord, and calls i() with the class path, method name, line number and file name. It then casts that result to LogRecord again before calling q(), t() or r() with the message. This pattern appears in doInBackground for the cancelled case, the missing-extras case, the received-work-item message and the not-signed-in message. It also appears in onCancelled and onPostExecute. In the missing-extras branch the result is stored in a local logRecord instead of being logged inline.

The casts are probably redundant. The level methods most likely already return LogRecord, or a type that declares i(). The source-location call most likely returns something that declares q(), t() and r(). If so, the double casts are only noise. The nesting pushes the real content far to the right and makes a simple log line look complicated. Other files are getting the same cleanup, for example the atInfo() and withLogSite chains. There, dropping the cast requires that withLogSite returns LogRecord, since the result is assigned to a LogRecord local. That suggests the logging API is already typed well enough here too.

My plan is to remove only the casts and leave each call chain whole. I won't split the chains into temporaries, and I won't add a helper that builds the record from a location. A helper would change the call shape at every site and mix a refactor into what should be a pure readability change. Leaving the chains as they are keeps the level, the location arguments (such as 119, 135, 137, 180 and 174) and the message strings identical. A leftover pair of parentheses around the logger.d() or logger.f() call is harmless, and I'll keep it rather than reformat the blocks further.

The main risk is types, not behaviour. Casts do nothing at runtime when they succeed, so removing them cannot change what gets logged. It can only break compilation if a return type is wider than I assume. I still need to check what d(), f() and i() are declared to return. This matters most for the missing-extras branch, where the result of i() is assigned directly to a LogRecord variable. If i() returned a supertype, that assignment would no longer compile and would need the cast or a different local type. The q(), t() and r() calls need the same check. The conditions around the logging, such as the isCancelled() check and the silentUpload or isSignedIn() branch, stay untouched.

There is little to test beyond the build itself. The file must compile without the casts. Any existing checks on this task's log output should still see the same messages at the same levels with the same source locations. These include the cancelled message, the work-item message with the titleText argument, and the job-id messages in onCancelled and onPostExecute. If there is a test that drives doInBackground through the cancelled and unsigned-in paths, it should pass unchanged.